The AdCountHelper utilities are hard to read because their local variables have meaningless names. The variables are called z, str, sb2 and objArr, and nothing about them says what they hold. A reader of isEligibleForTemplate, hasValidJsonExt, buildPrefKey or getAdType has to trace each one back to learn whether it is a config key, a JSON string or a format argument. We want these locals to carry descriptive names so that the eligibility and config lookups can be read at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the helper classes.

isEligibleForTemplate starts a boolean z at true. If the item has a non-empty ext, it returns hasValidJsonExt. Otherwise it picks a config key string, str, based on AdTypeChecker.isPrimaryType. It reads an int for that key and the posId with a default of 1, and treats the value 1 as enabled. It then clears z when the item is not enabled or DeviceInfoUtil.isLowEndDevice() is true, and returns z.

The other methods have the same problem. hasValidJsonExt pulls a nested string into str before parsing it as a JSONObject. buildPrefKey uses sb2 and objArr to format key and posId. getAdType assigns str one of two config keys, or returns 0 when the item is neither primary nor secondary. None of these names says what the value is, and that is the whole problem.

I'll rename each one to match its role. z becomes eligible. Both str variables that hold lookup keys become configKey. The nested JSON text in hasValidJsonExt becomes templateJson. sb2 and objArr become sb and formatArgs. I considered going further, for example collapsing isEligibleForTemplate into a single boolean expression or dropping the StringBuilder in buildPrefKey for a direct String.format return. That would change the control flow, though, and make the change harder to check as behaviour-neutral. So I'm keeping the structure and renaming only. The early return for a non-empty ext stays ahead of any config lookup. The default value of 1 stays. The null and empty handling in hasValidJsonExt stays. The encrypted string arguments and their indices stay untouched, and I won't try to read or interpret them. Every new name is local to its method, so nothing else has to change. I still need to check that no new name shadows a field in the class.

The same cleanup is happening in DeviceInfoUtil, ReportBuilder and RemoteConfig, where similarly generic locals get descriptive names. No tests need to change, since no signature or logic moves. The useful tests pin down current behaviour:
- isEligibleForTemplate returns the hasValidJsonExt result whenever ext is non-empty.
- It returns false when the config int isn't 1 or the device is low-end, and true otherwise.
- getAdType returns 0 for an item that is neither primary nor secondary.
- buildPrefKey output is unchanged for a sample key and posId.